Several Robolectric test classes start with the same fragile setup: they aim the releases API at a loopback port where nothing answers, clear DriverRepository's cached GPU name through reflection, and reset lifecycle's process-wide view-model factory through reflection. Each class writes this its own way, in some cases with hand-rolled getDeclaredField calls. I want each of these steps to be one shared, named call that every test uses, so the tests read clearly and a change in those internals is fixed in one place.

In this launcher shell test, setUp opens a ServerSocket on the loopback address to get a free port, closes it, and points Http.RELEASES_API_PROPERTY at that port on 127.0.0.1. It then uses ReflectionHelpers to null DriverRepository's gpuNameCache and AndroidViewModelFactory's _instance. LauncherActivityTest has the same three steps with longer comments. DiagnosticsScreenTest and AchievementsScreenTest reset _instance with raw getDeclaredField, and ReportJobsTest has its own @Before named newProcess. GpuSuggestionTest and DiagnosticsScreenTest clear the cache and also write or delete gpu_name.txt by hand. The factory reset is needed because Robolectric keeps that static factory across tests while it builds a new Application for each one.

I will put the factory reset in VmKit as newProcess, since the view-model tests already use that object, and keep the comment explaining why it exists there. The driver-side steps belong next to the drivers package as fixtures: deadApi for the unanswered port, and gpuName for setting or clearing the cached GPU name together with its file. Folding the file write into gpuName matters, because clearing only the cache while a stale gpu_name.txt stays on disk would let an old name come back.

There is one edge case. Here gpuName(null) will probably delete the file as well as clear the cache, which the old code here did not do. The shell test expects no GPU name, so that should be harmless, but I will check that nothing in these tests depends on a file left over from an earlier test. Any imports left unused once the old setup is gone, such as ReflectionHelpers, Http or DriverRepository, should be removed. The existing assertions in these classes keep checking the behaviour, and they should pass unchanged.